The song dialog class is called ModulationListFragment, a name that has nothing to do with what it does. It collects a song's name, author and time signature for a new song, save-as, rename or key change. Its static field currentTimeSignature actually holds a Song, and the click listener's index and handler names say nothing about beats or sub-beats. In MultiTextWatcher the name-check flags are nameCheck, nameCheck1 and nameCheck2, and the clear-button visibility uses the bare numbers 0 and 8. Please rename these things so the code says what it does. Behaviour should stay exactly the same.

The text watcher's name-validation branch reads ModulationListFragment.pendingAction. It accepts modes 0, 1 and 2 and puts them into three booleans whose names don't say which mode is which. It then casts target to ModulationListFragment to reach nameInput and the dialog's positive button. From how ComposerFragment calls showSongDialog, 0 is a new song, 1 is save-as and 2 is rename. So I'll name the flags newSong, saveAs and renameSong and keep the same comparisons against the same numbers. The SearchView branch sets visibility to 0 or 8. Those are the values of View.VISIBLE and View.GONE, so using the constants keeps the behaviour and makes the intent clear.

The main job is renaming the dialog class to SongDialog and its static currentTimeSignature to currentSong, since it stores the whole Song that the dialog reads for the name, author and time signature. I could keep the old class and subclass it, or add an alias, but that would leave the misleading name in use. A straight rename across every caller is cleaner. That touches this watcher's three casts and its pendingAction read. It also touches SongDialogClickListener's owner type and its activeCallback, pendingAction and currentTimeSignature reads, ComposerFragment's menu handlers, PlaybackClickListener's key case, and IndexClickListener. In IndexClickListener I'll rename index to choiceRow and the handlers to onBeatsPerMeasureClick and onSubBeatsPerBeatClick. The dialog's own showSongDialog and its fragment tag have to change too. Any other reference still needs a project-wide search, and layout or manifest mentions need a look as well.

Nothing about the logic should change. The error messages, the greying of the positive button, and the songExists duplicate check all stay as they are. A test should cover each mode: an empty or duplicate name in modes 0, 1 and 2 disables OK with the right error, a unique name enables it, and mode 3 skips the name check. The search clear button should hide on empty text and show otherwise.